The percentage and amount figures in the charts screen's legend are meant to use Ukrainian number formatting, with the Ukrainian grouping and decimal separators. Instead they come out in a default or root style. They should render with proper Ukrainian separators so users see familiar number formats.

In ChartsFragment, fmt_percent and fmt_currency take their DecimalFormatSymbols from new Locale("uk_UA"). The single-argument Locale constructor treats its whole argument as a language code. "uk_UA" is not a valid language tag, so the lookup gets an unknown language with no country. DecimalFormatSymbols.getInstance then falls back to root or default symbols rather than Ukrainian ones. The grouping and decimal characters in the legend text built afterwards from mAskCount, mBidCount and the plural resource are therefore probably not the intended ones.

The fix is to build the locale from separate language and country, "uk" and "UA", in both places. I am not switching to the device default locale, because the code deliberately pins Ukrainian formatting. Other places in the project probably build a Locale the same "uk_UA" way, and they still need a look. A test should format a number with a fractional part and thousands, such as 1234.5 with fmt_percent. It should assert the Ukrainian grouping character and a comma as the decimal separator.